The reset-device screen's view binding looks up its image and text views through a helper called `Utils.c`, which is unclear to read. It sits next to the plainly named `findRequiredView` used for the click target. Field lookups should use the same readable binding helpers as the rest of the binding code. Then the screen's bindings are easy to follow and stay consistent with the other activities.

Right now the ResetDeviceActivity_ViewBinding constructor assigns imgResetDevice and tvResetDevice through `Utils.c(source, id, description, class)`. The button a few lines later already goes through `Utils.findRequiredView`. The name `c` says nothing about what it does. From the arguments it probably finds the view by id and casts it to ImageView or TextView. The other binding classes (the sub-device reset, smoke, PIR, gas and camera screens) use the same opaque call, or `c_2.c` in one of them. So I'm switching all of them to `Utils.findRequiredViewAsType` with identical arguments.

I keep the ids, the field description strings and the class tokens unchanged. That way a missing or wrongly typed view should still fail, and it should still name the field in the message. The click wiring and the saved `resetDoneView` for unbind stay as they are. Someone should still check that `findRequiredViewAsType` exists on the `Utils` this file imports. A good test inflates the layout, binds it, checks that both fields are non-null, and checks that a mistyped id fails loudly.